In the server chooser, the variable that holds the button which gets initial focus is called `btUpdate`, but it actually holds the first server row's connect button. The misleading name makes the focus logic harder to read and maintain. It should get a name that matches what it holds, with no change in behaviour.

While building the list in ServerChooseScene, the code starts a local Button at null. On the first row it assigns that row's btConnect to it, using the `first` flag. After the scroll pane is added, animator.focusActor is called on it if it is non-null. The name `btUpdate` suggests an update or refresh button, which has nothing to do with its role, so anyone reading the focus code is misled. I'll rename it to `firstButton`, which states what it holds: the first row's button.

The name also appears in the comment explaining the empty-list case, so I'll update that comment to match. The variable is local to this method, and I'll check that no other place in the file uses the name. Behaviour is unchanged: focus still goes to the first connect button, and with an empty list focus is left alone. No new test is needed beyond confirming that the code compiles and initial focus still lands on the first row.